The media activity's result callback still calls its listener through the cryptic `b(1)`, `b(0)` and `a()`, and it takes `AdItem2` items. The callback interface now works with `ImageAdItem`. This class should follow that interface and call the listener's progress and completion events by readable names, so the accept, reject and close flow is easy to follow.

Right now `AdMediaActivityCallback` implements `MediaCallback`. On accept it calls `b(1)` on the listener returned by `AdMediaActivity.k(activity)`, on reject it calls `b(0)`, and in `onBeforeClose` it calls `a()`. Accept and reject then finish the activity. The `onError`, `onBeforeClose` and `onLoaded` overrides take `AdItem2`, but `MediaCallback` now declares them with `ImageAdItem`. So the class no longer matches its interface and has to be updated. `MediaCallThread` is being moved to `ImageAdItem` in the same way.

I'll change the three parameter types to `ImageAdItem` and call `onProgress(1)`, `onProgress(0)` and `onComplete()` in place of `b` and `a`. This is a rename only. The null checks on `k(activity)` stay, as do `finish()` and the `false` returned from `onBeforeClose`. `onError` stays empty, and `onLoaded` still calls `AdMediaActivity.o`. The listener type behind `k` probably needs its methods renamed to match, and any other caller of `b` or `a` still needs a look. A test should check that accept reports progress 1, reject reports progress 0, both finish the activity, and close reports completion without blocking it.